The test tune player in ListHandlerTest reports each ".tune" file as played through the moment it starts. A real player reports completion later, from another thread. The test should behave that way too, so the list handler is tested against realistic, asynchronous completion callbacks.

Today TunePlayer.handle(String, boolean, HandlerCallback) adds the file to the static played vector and calls lc.handled(file, 1) synchronously, before it returns the file as the running object. So the list handler's callback runs inside its own call into the player. Ordering or re-entrancy problems that only appear when completion comes later, on another thread, stay hidden. I want the callback to run on a fresh thread after a short sleep of 100 ms. I can keep the sleep's InterruptedException swallowed and still call handled afterwards. file and lc need not be declared final for the lambda, since they are effectively final. I'm updating the javadoc to say the report comes a moment later.

Tests that read played or expect the next tune to start immediately probably need to wait now rather than check synchronously. I should look at each assertion in ListHandlerTest. A test should pin down that the list still advances, in order, when completion comes late and from another thread. Because played is a static Vector shared across threads, it stays synchronized.